The PreferencesHolder is currently built by hand inside the part 13 Koin module, which spells out every store and preference class that goes into it. That wiring should live in one shared place together with the other store and preference definitions, rather than being repeated in a feature module. Otherwise the holder risks being declared twice in the graph, and the two copies can drift apart whenever a store is added or changed. The app must still resolve PreferencesHolder exactly as it does today.

Right now part13Module has a factory that builds PreferencesHolder from eleven pieces. Those are ConfigStore, SelectedCenterPreferences, PreferenceStorage, PreferenceStore, AdsPreferences, DeviceTokenPreference, BasculeConfigPreferences, NotificationStore, InductionAssistantPreferences, FaceRecognitionPreferences and ExerciseIntegrationPreferences, each made fresh from get(). The shared definitions file under app.di.factories already imports PreferencesHolder and PreferenceStore, so it probably declares the holder too. Keeping both copies would mean two bindings for one type, and two places to update whenever the holder's constructor changes.

I'll delete the inline factory from part13Module and make part14Module call factories(), so the shared definitions actually get loaded into the graph. I'm not moving the shared definitions into part 13, because part 14 is now meant to host the first commit's stores and preferences, and I'll update its doc comment to say so. After this, eight imports in this file go unused: BasculeConfigPreferences, PreferenceStore, PreferencesHolder, AdsPreferences, ExerciseIntegrationPreferences, FaceRecognitionPreferences, InductionAssistantPreferences and NotificationStore. I'll drop them. ConfigStore, SelectedCenterPreferences and DeviceTokenPreference have to stay, because LogoutRepository still builds its own instances of them. In the shared file, SyncManager now comes from the sync package instead of app.sync, so I'll fix that import too.

The edge case is load order and presence. If part14Module isn't loaded wherever part13Module is, PreferencesHolder won't resolve at all. A test should load the full module list, check that PreferencesHolder resolves with all of its stores, and confirm it is defined once, not overridden.